The RateThisApp helper opens its shared preferences with a bare numeric `0` as the mode argument at every call site. That makes it hard to tell at a glance what access mode is meant, and it invites someone to "fix" the number later. A related cleanup elsewhere in the project replaces bare flag literals with their named framework constants. The behaviour must not change: same preference file, same private access. Only the intent should be stated in the code.

Four methods in this class call `getSharedPreferences(PREF_NAME, 0)`: `onStart`, `clearSharedPreferences`, `setOptOut` and `printStatus`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the file is already private to the app. Nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that `0` means private mode. The same pattern of unnamed flags is being cleaned up in other places, for example `HtmlCompat.fromHtml(..., 0)` becoming `HtmlCompat.FROM_HTML_MODE_LEGACY`.

I'll swap each `0` for `Context.MODE_PRIVATE` and leave everything else as it is. The preference name stays, and so do the keys, the editor usage and the `commit` call in `setOptOut`. One alternative is to pull the lookup into a private helper that returns the preferences. That would reduce duplication, but it also reshapes four methods, and this cleanup is only meant to name the constant. Another is a class-level constant for the mode, but that just re-aliases the framework name. There are probably other `getSharedPreferences` calls elsewhere in this class that I should also check, so the file is consistent.

The named constant and the literal are the same value, so existing stored data is read from the same file in the same mode. No migration is needed. A test would pin that down: after `onStart` and `setOptOut`, the install date, launch count and opt-out values should still be written to and read from the `PREF_NAME` file. `clearSharedPreferences` should still remove the install date and launch times.